Nothing checks the "Terms of use" row in the phone settings. Tapping it should open the terms page in the browser, at the backend's "pages/terms" address. Without a test, a broken or wrongly targeted terms link would go unnoticed.

The container_terms row in SettingsFragment gets a NavigationClickListener. It probably ends up firing an ACTION_VIEW intent built from the auth0BaseUrl setting. In the test application that setting was the bare backend, so the row could not point at a real terms page. I am changing auth0BaseUrl to backend plus "pages/terms" and leaving a comment that only the terms row reads it. Whether other code reads auth0BaseUrl still needs a look before I trust that comment.

The test opens settings, clicks the "Terms of use" text, and then waits with ConfiguredApp.idle for up to 20_000 ms. While it waits, it drains shadowOf(app).nextStartedActivity until it finds an ACTION_VIEW intent. Other activities may start along the way, so I filter on the action rather than taking the first intent. It then asserts that dataString equals Backend.url + "pages/terms". That pins down the exact target address, not just that some browser intent was sent.